On the event input screen, anything I type is wiped out whenever the screen comes back into view, for example after a date or time picker, switching apps, or the screen turning off. For an existing event, the fields snap back to the saved values; for a new one, they go back to the defaults from preferences. The fields should be filled once, and after that the user's in-progress edits should survive these interruptions.

Right now onResume opens DBHelper, settles mRowId through setRowIdFromIntent, and then calls populateFields every time. For an existing row, populateFields reloads every field from the database and calls TitlesColorChanger with the stored color. For a new event, it writes the default title and time offset from preferences. So each return to the activity overwrites what the user has typed. It also opens a reminder cursor for an existing row that never gets closed, so every resume on an existing row leaks another cursor.

I'll add a boolean instance field that records whether population has already happened, and only call populateFields when it hasn't. I'll keep setRowIdFromIntent running on every resume and leave the ordering comment in place. I'm not moving population into onCreate, because it depends on the database being opened in onResume. I'll close the reminder cursor once the color has been applied, and update the method's doc comment to match. The flag lives on the instance, so a recreated activity (after rotation) starts at false and repopulates; handling that needs a separate look at saved instance state. A test should enter text, pause and resume the activity, and check that the edits are still there. It should also check that the first resume still loads the row or the defaults.